The active-room predicate in the live feed is out of step with the reworked SDK runtime, RTC manager and pager APIs. It still calls accessors and members that the runtime no longer offers in that form, so it no longer lines up with the sibling feed checks that were already moved over. Bring it onto the current API without changing how it decides whether a room is active.

Today the predicate asks the pager for the texture view in slot 1 through getSlotTextureView and returns false when there is none. It then null-checks streamPool through getClass. After that it reads the RTC manager through an SdkRuntime.rtc() accessor call. It uses isInRoom, compares boundView by identity, asks a `secondary` session through hasRoom, and ends with isRendering. Other callers such as LivePlayer and RoomViewVisibleCheck are moving to a plain SdkRuntime.rtc field. The feed manager's preload membership there becomes a slotsByRoom.containsKey lookup, and the view-ownership check there is isViewOwner. So this class has to follow the same shape, or it will stop matching the manager's real surface.

I'll keep the logic exactly as it is. Only slot index 1 is consulted. A missing view short-circuits to false. The streamPool null check stays. The bound-view comparison stays by identity, now against feedTexture. The final expression is unchanged: joined and in-room and bound, or the secondary holds the room and renders into the view. I'm assuming `secondary` and feedManager are the same preload session, which is what LivePlayer's isRoomPreloaded implies, but that still needs a look. A test should pin the truth table: false with no slot-1 view; true only when joinedRoomId matches, the room is joined and feedTexture is that same instance; otherwise true only when the feed manager holds the room and owns the view.